The V7110_09 mobile upgrade step leaks JDBC statements. It runs three max-id lookups, for the new sigoption id, the new applicationauth id and the new menu id, and never closes the statements behind those result sets. On a long upgrade run, open cursors and statement handles pile up on the database, which can exhaust resources. Each lookup's statement should be released once its value has been read.

In V7110_09, each max-id query gives back a ResultSet in maxRS. The code calls next() once, reads getInt(1) into newsigoptionid, newapplicationauthid or newMaxMenuId, and moves on to open a new Statement for the next select. The statement that produced maxRS is never closed, so its cursor stays open until the connection ends. Because the result set is all I hold at those points, the least intrusive fix is to call maxRS.getStatement().close() right after each read. That closes the statement and its result set together, and I don't have to thread the Statement variable through. The same pattern is going into the shared template code for the applicationauth copy loop and the column-name lookup, so the style stays consistent.

I close the statement after the if (maxRS.next()) block rather than inside it, so it gets closed even when no row comes back. I'm not wrapping these calls in try/finally. An exception there already aborts the upgrade step, and the other select statements in the method, such as selectsigoptionStmt, still need their own check for closing. A test should confirm that the three ids are still read correctly, and that after each read the statement behind maxRS reports isClosed().